In this build the chat page's web view never sets OriginPolicy.siteOrigin, so the policy stays unset and rejects every origin. The microphone and downloads then fail even for the chat site. The chat site's origin should be recognised from the start, so those features work without any test or page code having to set it.

Today OriginPolicy.siteOrigin is declared with no value. Its doc says the chat page sets it once loaded and that no origin is allowed while it is unset. Nothing assigns it in this build, so the field stays unset and the check refuses the real site. The tests cover this up by assigning a placeholder origin themselves, with a comment saying nothing else sets it. I'll give the field a default that matches the origin the page bridge takes messages from, and update the class doc to point at that bridge. I'll keep the field volatile and assignable so it can still be changed later. The sentence about it being unset stays, because it can still be cleared.

Both tests then drop their manual assignment and use chat-site URLs under the default origin. GeckoDownloadTest should still show that a download from that origin reaches the picker dialog and lands where the picker points. MicrophonePermissionTest should still grant the mic to that origin and reject a request that also asks for the camera. It should also keep rejecting an unrelated origin.